Nothing covers the bidding round where every other seat passes and the dealer must take the contract. The rule is that the dealer ends up as bidder, held to three tricks, with the "order_up" order, even after selecting a higher level. Without coverage, this could silently regress.

In the table rules tests, seats 1 to 3 place entries in `playing.adMap`. Each entry is an object of the oddly named `android.support.a.a_2.a_3` type, with `passed` and `order` fields. Seat 4 then resolves its bid through `BidSelectRunnable`. I only want to pin the existing all-pass behaviour, so the change stays in the test file and production code is left alone. If the assertions fail, I will look at how the runnable treats a full round of passes.

The scenario uses a table built with `R.id.play_now_Btn` and 7. It marks seats 1–3 as passed with an empty order and sets `bidLevelSelected` to 4. It also gives the dealer a weak twelve-card hand of values 5–7 in S, F, K and L, so hand strength cannot justify a higher contract. I then run `BidSelectRunnable(playing, 4)` directly. The test should assert three things: `highestBidderSeat` is 4, `baseTricks` drops to 3 despite the selected level of 4, and `currentOrder` is "order_up".